The binding classes for our layouts, including the terms-and-conditions detail one, are written against a homegrown RootBinding/ViewFinder helper and look up ids through R.ViewIds. That keeps them apart from standard AndroidX view binding and the usual R.id resource ids. We want these bindings to be ordinary AndroidX ViewBinding classes. They should behave exactly as now: the same lookups, the same order, and the same error naming the first missing view.

This binding for ct_terms_and_conditions_detail implements RootBinding. Its bind method runs lookups with ViewFinder.findChildViewById against ids from R.ViewIds. It first looks up the paragraphs TextView, then the MaterialToolbar. Each lookup sets id before it runs, and the first null breaks out of the missingId block, so the error names that view. If the paragraphs view is missing, the toolbar is never looked up. The problem is only the dependency. The helper package and the R.ViewIds nesting are not standard, and the other bindings are moving to AndroidX at the same time. Some of them import binding.* and call findChildView instead of viewbinding.*, so the helpers were not even consistent across files.

I keep the labeled-block structure and the casts exactly as they are, and change three things: the interface becomes androidx.viewbinding.ViewBinding, the lookups use ViewBindings.findChildViewById, and the ids come from R.id. ViewBinding expects getRoot, which this class probably already provides. I still need to check that, and also that the AndroidX viewbinding dependency is declared. A test should bind a layout that lacks conditionsItemParagraphs and check that the error names that id rather than the toolbar id. It should also check that binding a complete layout gives non-null fields.